The header-level settle-amount checks in our financial payable bill test checker expect the wrong values. For a freshly generated, unsettled bill, and for a bill whose details are fully locked but not settled, the checker expects the whole price-tax total on the header to be settled and nothing left unsettled. For a fully settled bill it expects the reverse. Please make these header expectations agree with the bill state: unsettled bills should show the full total (and base total) as outstanding with zero settled, and settled bills the opposite. Otherwise these checks assert the wrong thing and cannot be trusted.

There are three places that call validateApFinHeadSettleAmt with the bill, two amount pairs built from BigDecimal.ZERO and from the header's pricetaxtotal and pricetaxtotalbase. These are validateInitialApFin, validateFinApFullLockData and the settled branch of validateFinishApFin. In the two unsettled cases, each of which first asserts settlestatus is "unsettle", the zero pair is passed first and the totals second. In the settled branch, which asserts "settled", the totals come first and the zeros second. The helper's parameter order is probably an outstanding (unsettled) pair followed by a settled pair, and that needs a quick check of its signature. If so, every caller has the pairs swapped. An unsettled bill is checked as if fully settled, and a settled bill as if nothing had been settled.

I plan to fix this at the call sites by swapping the pairs in all three places. The unsettled checks will pass pricetaxtotal and pricetaxtotalbase first and zeros second, and the settled branch will pass zeros first and the totals second. I could instead reorder the helper's parameters so the existing calls read correctly. But the helper may have other callers, and reordering would silently flip their meaning without any compile error, because all four arguments are BigDecimal. Fixing the callers keeps the helper's contract stable. Before I finish, I still need to search for other callers of validateApFinHeadSettleAmt and confirm they use the intended order.

The detail-row checks that follow each call, validateApFinDetailLockAndSettleAmt, stay as they are. They already use per-row e_pricetaxtotal in a way that matches each state, so the header expectation should now agree with them. One edge case is a bill with a zero pricetaxtotal. There, both orderings pass and the bug stays hidden, so the tests that exercise these checkers should use non-zero totals. The base-currency pair has to move together with the original-currency pair, so that the base amount is never compared against the wrong bucket when the exchange rate is not 1.

For verification, the tests that call these checkers should pin down three things. A newly created financial payable bill has an outstanding header amount equal to pricetaxtotal and pricetaxtotalbase, with zero settled. A fully locked but unsettled bill looks the same. After full settlement, outstanding is zero and settled equals the totals. If these tests exercise the checkers against real bill data, they would probably have failed before the swap, which is a good sign that the order now matches the helper.